The category picker reads an ORIENTATION extra and locks the screen to landscape or portrait, but it does so with bare 0 and 1. A reader can't tell what those numbers mean. The lock should read clearly and keep working exactly as it does now.

Right now ImageCategoriesActivity reads "ORIENTATION" from the intent extras, defaulting to 1, and compares it to Configuration.ORIENTATION_LANDSCAPE. It then calls setRequestedOrientation with a literal 0 or 1. Those are two different constant families. The extra holds a Configuration value, but setRequestedOrientation expects an ActivityInfo screen-orientation value. Using bare numbers hides that they only line up for portrait. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. Those constants should equal the old 0 and 1, so behaviour ought not to change.

I'm leaving the surrounding logic alone. That includes the empty catch that swallows missing extras and the portrait fallback for anything that isn't landscape. This belongs with the same cleanup elsewhere: MainActivity's 98 becomes STICKER_CATEGORY, and CreationsFragment's 0 becomes CreationsAdapter.ATTRIBUTE. A check should confirm that the landscape and portrait extras still lock the activity the same way.